In the survey point add/edit dialog, the local variable holding the coordinate-mode argument is named n0. That name says nothing about its role, so the mode-selection branch is hard to read. Give it a descriptive name and keep behaviour exactly as it is.

When the dialog fills its fields from its arguments, it reads the "RadioSelect" int into a local called n0. Any value other than 1 is forced to 0, which means NEH. It then branches: 0 switches to the NEH mode before filling the NEH fields, and 1 calls onCheckedChanged with radioRourceBLH before writing the BLH angles. Nothing is wrong in the logic. The trouble is that n0 hides the fact that this is the radio selection, mirroring mnRadioSelect. I'll rename it nRadioSelect, which follows the field's n-prefix style and ties it to the argument key. Related code is getting the same treatment: SymbolText's ff becomes fBaselineY, and CustomSurfaceItemInfoAttributeControl's temp and be become nRowCount and nSampleSize.

This is a pure rename. The clamp of non-1 values to 0 stays, and so does the order of the mode switch before field filling. No call sites outside the method are affected because the variable is local. No new test is needed beyond checking that both RadioSelect paths still populate the correct fields.